The GarvoTiaRoute navigation routes do not expose a serializer that callers can reach the same way across the app. Other route groups, such as VehicleSettingsRoute, SignUpRoute and the transfer-ownership steps, are getting an explicit serializer() on each route. The theft-report routes should match: GarvoTiaRoute itself, Data, Subscription, ContactInfo and LegalNotice. Serial names must stay fully qualified, and encoding and decoding must keep working as they do now, so navigation can resolve these routes reliably.

Right now GarvoTiaRoute and its nested routes are only marked @Serializable. Data and Subscription are bare data objects with no body. ContactInfo and LegalNotice are data classes with four required String fields: vehicleColor, vehicleModel, vehicleFrameNumber and vehicleBrand. Their doc comment says LegalNotice mirrors ContactInfo field for field. For the objects, I'll add a member serializer() that returns an ObjectSerializer with the fully qualified serial name, the instance itself and no annotations. That is the same form I'm using in the vehicle settings and sign-up routes. The data classes need a companion object whose serializer() hands back a dedicated serializer object.

Since the two data classes have identical shapes, I'll write one shared serializer base for the four String elements at indexes 0..3. It takes a factory and a field extractor, and ContactInfoSerializer and LegalNoticeSerializer are thin instances of it. Writing two near-copies would just duplicate the decode loop. Decoding tracks a bitmask, reports missing fields when it isn't 0xF, and rejects unknown indexes. Each serial name must be the full dotted path, including the GarvoTiaRoute segment. Otherwise existing saved back stacks probably won't decode. Tests should round-trip every route through JSON and check each descriptor's serial name and element order. They should also confirm that decoding with a missing field fails, and that decoding an object route returns the same singleton.